The news view is hard to read because almost every JSON object in it is held in a local called `obj`, whether it is a news article, a category menu entry, an ad placeholder or a category built for the menu. When a loop matches an id, you have to work out from context which kind of record it is. The discover view has the same habit. I want these locals renamed to say what they hold, so that reviewers and future maintainers can follow the lookups quickly. Behaviour must not change at all: same keys, same order, same tracking events.

The lookup loops and object builders in this view each use a local named `obj`. The loop that finds `targetNewsId` walks a result array of news items, calls `showDataView(obj, "news")`, reads `category` and `link`, and fires a tracking event. The code that selects a category by `categoryId` walks `menuArray`, sets `isSelected` and calls `onSelected`. The code that picks a default menu matches `targetCategoryId` against `id` or `originalId`, or falls back to `things_to_do` when `skipThingsToDo` is false. The index lookup matches an item in `dataSource` against `news`. Two spots build new objects: one is the ad placeholder with an `ads` key, the other is a category entry with `key`, `id`, `title`, `color` and `separator_color` that goes into `menuData`.

Nothing is broken. The trouble is only that the shared generic name hides the meaning. The index lookup is a good example: it compares `obj` with `news`, where a clearer name would show the two sides are the same kind of thing. The menu loops and the news loop look almost identical, yet they work on different data.

I will name each local after its role. In the news-result loop it becomes `news`. In the three menu-array loops it becomes `menuItem`. The placeholder becomes `adPlaceholder`, and the built entry becomes `category`. In the `dataSource` scan I pick `item` rather than `news`, because that method already has a parameter named `news` and the two must not collide. A broader refactor, such as pulling the repeated "find by id" loops into a helper, is tempting. It would change structure, though, and each loop differs in small ways: `originalId` matching, side effects, and return versus break. So I keep this change to renames only.

Edge cases are about scope and shadowing. Inside the `targetNewsId` loop, naming the local `news` is fine as long as nothing else in that lambda scope is already called `news`. I need to check the surrounding method before settling on it. `category` as a local in the menu-building block must not clash with any field or variable in that block. `subCat` and `link` stay unchanged. Every use of each renamed local has to be updated together, including the null checks, `optString` calls, `JsonUtils` puts, `jArr.put` and `menuData.put`, or the file won't compile. The JSON key strings themselves must not change.

The discover view gets the same treatment for consistency. Its `findMenuItem` loop and the `isNew` flagging loop switch to `menuItem`. The `onItemClick` parameter becomes `item`, including every use in the banners and trending-news branches. Renaming an overriding method's parameter does not affect the interface contract. Other implementers of that listener can keep their own names, though they probably deserve a look later.

No new tests are needed for renames. Existing tests should still pass unchanged. If coverage exists, it should confirm a few things: that the ad placeholder stays at index 0 with the original items after it, that selecting by `categoryId` still sets `isSelected`, and that the `things_to_do` fallback still picks the right index. A clean compile is the main check that no reference was missed.